The player's two currencies are stored in fields named `mana` and `gold`, but the game calls them coins and diamonds everywhere a player or test author sees them. The tests say "coins" in comments and local variables while reading `mana`, which is confusing and easy to mix up. The player's currency fields should carry the names coins and diamonds, and all code that reads or writes them should follow.

In the quest tests, each reward check saves `player().mana` into a local named `coins` and `player().gold` into one named `diamonds`. After FIRE claims the reward, they assert that the two fields grew by 100 and 1, by 250 and 2, or by 300 and 3. So coins map to mana and diamonds map to gold only by convention. The comments and the shop and decoration texts elsewhere already use coins and diamonds, so the player's field names are the odd ones out. I'll rename the fields on the player class to `coins` and `diamonds` and update every use, not add alias getters. Aliases would keep two names for one value, and the tests also write these fields directly, as MenuTest and HomeIslandTest do.

The rename reaches a lot of code. The player class itself and probably its save and load code need changing. So does the game logic that grants or spends currency (quests, daily bonus, digging, shop, island unlock and restart, trade-in), and every test that touches the fields: quest, collection, tutorial, daily bonus, menu, dig, explore, island select, home island. The behaviour should not change at all. The existing assertions, with their amounts unchanged, should still pass against the new names, so no new test is needed. I should check whether save data is keyed by field name in a way that would break.